The language settings screen, like other fragments, imports its helpers from a bare `utils` package rather than the app's own `com.dormetec.Dormetec.utils` package. All fragments should use the app's shared utility package consistently, so the screens build together and leave the screen through one common back-navigation helper.

Right now LanguageFragment imports DensityUtil2 and LoadingHelper from a top-level `utils` package. Back navigation goes through LoadingHelper.goBack(false) in two places: the Cancel button of the unsaved-changes dialog, which per the comment drops the new selection and leaves the screen, and the else branch. The sibling fragments (PersonalExportEmailFragment, MessageFansFragment, CloudReportFragment, CloudAlbumInfoFragment) are moving to `com.dormetec.Dormetec.utils` at the same time. If I migrated only some of them, the project would mix two utility packages, so this file has to move too.

DensityUtil2 keeps its name and only its package changes. LoadingHelper.goBack(false) maps to FragmentUtils.setBackEnabled(false), matching the other fragments. I am not rewriting navigation here. The name setBackEnabled reads like a toggle rather than a pop, though, so I still need to check that it actually leaves the screen. A test should confirm that Cancel exits without saving the language, and that the branch with no dialog also exits.